Counting payroll subcontracting records breaks when a filter names an employee column by the same alias the paged listing accepts. That filter either errors or gives a total that does not match the page. The count should accept exactly the filters the listing accepts, so pagination totals stay correct.

Right now `count` joins `empleadonomina` as `en` and then joins `persona` through `en.persona_id`. `findPage` probably aliases the same table as `empl`, so the panel builds filters with `empl.` columns. Those filters work for the page query but point at an alias that does not exist in the count query. I could rename the alias in `findPage` to `en` instead. But the filter-building callers, and probably column definitions in the UI, already use `empl`, so fixing the single count query is the smaller, local change.

The `persona` join depends on the employee alias, so its `persona_id` reference has to move to `empl` too, and the comment should say this mirrors `findPage`. The overlap checks in `save` and `update` also go through `count`. I still need to check whether their filters refer to `en.` anywhere, because those would break after the rename. A test should count with a filter on an `empl` column and on a `p` column and confirm the total matches the size of the unpaged `findPage` result. It should also confirm the overlap check still rejects an overlapping record.